The video tab's tests cover only the signed-in path. Nothing checks what a signed-out user sees on the baby list. Add coverage that the server's "请先登录" refusal appears as a toast, and that the list stays empty rather than showing stale or broken rows.

Today the openBabies helper always calls signIn before it launches MainAct, clicks ll_video and flushes the fragment transactions. Every test therefore runs as the signed-in member. The signed-out path, where the server refuses the babies request, is never exercised on this screen. The union screen's test already has a signed-out variant through an openUnion(signedIn = false) parameter, so I'll follow the same shape. I'll give openBabies a signedIn parameter that defaults to true, so the existing tests keep their behaviour without any edits, and skip signIn when it is false. That is simpler than writing a second launch helper that would duplicate the navigation steps.

The new test opens the tab signed out and waits for the latest toast to read "请先登录". It then asserts that list.adapter has zero items. That pins two things: the refusal is surfaced to the user, and the adapter still exists but stays empty instead of crashing or showing stale data. I'm assuming the fragment sets its adapter up front even when loading fails. The non-null assertion will catch it if it doesn't.